When an album is preloading the next level in the background and the user asks for exactly that level, the image never arrives. The loader takes the request, finishes the level it was already decoding as a preload without sending it, and moves on. The same can happen if the request reaches a loader whose loop has just ended, leaving the caller with no image at all. A level that is requested should always be delivered to the handler, whether it is currently being preloaded, already past, or the loader is about to stop.

Today `startLoading` reuses the existing `LoaderThread` when its `getCurrentLevel()` equals the requested level and the album key matches. It calls `configure`, which swaps in the handler, size and `targetLevel` and resets `currentLevel`, and then returns. The loop in `run` decides at the start of each pass whether `currentLevel == targetLevel`. It then decodes, and at the end it either breaks because preload is disabled or bumps `currentLevel` and `loadedCount`.

The bug is a timing issue. Suppose level 1 was the target and the thread is now preloading level 2. It has already decided that this pass is a plain preload. If `configure` arrives for level 2 during the decode, the pass still ends without sending, and the unconditional `currentLevel++` skips past the level that was just requested. A related gap appears when the loop has already hit one of its `break`s. In that case `configure` writes into a thread that will never run again, and `startLoading` returns as if the request were handled.

I want the thread to remember that a request came in and has not yet been answered. `configure` will set a pending flag under `handlerLock`. `sendStatus` and `sendBitmap` will clear it, because either one means the handler got its answer for the target. The end-of-pass step becomes one locked decision. If a target is pending, the thread stays on the same level and resets `loadedCount` to 0, so the max-limit count starts fresh. Otherwise, if the loop is ending, it marks itself finished. Otherwise it advances as it does now. Because `configure` and this decision share the lock, a request either lands before the decision and keeps the level, or it lands after the thread is marked finished. In the second case `configure` reports false and `startLoading` falls through to build a new loader. I considered re-checking `currentLevel == targetLevel` after the decode and sending then. But that pass may have decoded with the preload's sizing, and it still would not cover a request that arrives after the last `break`. Making `configure` return whether it was accepted covers both cases with one rule.

The other exits need the same treatment. At the `loadedCount > 10` limit, a pending target should keep the loop going. At "all levels loaded", `currentLevel` is already past `getLevelCount()`. If configure has set it back, the loop can continue. A target past the last level cannot be loaded anyway, so in that case the loop still breaks. The preload-disabled exit becomes `nextPass(!isPreloadEnabled())`. With preload off, a pending target still gets one more pass instead of being dropped.

There is also a smaller race. `run` reads `this.width` and `this.height` in the middle of the sizing math while `configure` may be rewriting them. I'll copy both values into locals under `handlerLock` before computing `r1`, `r2`, `t1` and `t2`, so each pass uses one consistent box. Anything else that calls `configure` and ignores its result probably needs a look, now that the return value matters.

The test should reproduce the preload race deterministically. I'll use an `ImageSource` with 3 levels, preload on, and nothing cached. Its `decode` for level 2 signals a latch and then blocks on a second latch. The test starts at level 1 and waits for that bitmap message. It then waits until level 2 is being preloaded, clears the messages, calls `startLoading(2, ...)`, releases the decode, and asserts that a bitmap message arrives. Before the fix, that last wait should time out.